The maintenance screen's Retry and Unbind buttons reach RxJava click streams and their Consumer and Disposable types through in-house wrapper classes, and other screens use those same wrappers. The codebase should depend on the real RxJava and RxBinding libraries instead, so click handling stays consistent and the indirection goes away.

Today SystemMaintenanceActivity builds the retry and unbind click streams with ViewClicks.clicks and imports Consumer and Disposable from the unnamed package. Each stream throttles to the first click in 500 ms and routes to onRetryClick or onUnbindClick. Those wrapper types probably just mirror RxBinding's RxView and the io.reactivex interfaces. The same replacement is happening in AutoChangeIconTextView, ChooseBillCashActivity, SecretDoorActivity and SortLayout, so this file should follow the same pattern rather than keep a local adapter.

The swap is mechanical. I replace the imports with io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.jakewharton.rxbinding2.view.RxView, and call RxView.clicks where ViewClicks.clicks was used. The 500 ms throttle, the method-reference subscribers and the unbind visibility tied to archiveError all stay the same. I still need to check that RxBinding2 is a declared dependency and that the handler signatures fit the io.reactivex Consumer. A test should confirm that two quick taps on retry call onRetryClick only once.